The camera fragment's binding class uses local variable and handler names that do not match what they hold. The LiveData read from the view model's getRecognizingLiveData is called "MRecognitionState". The derived boolean and visibility values carry unclear "Int3Int0Int8" suffixes. The click listeners for the close, capture and flash buttons have long names with unrelated tokens such as "ACamerax1CameraKeys". This makes the binding hard to read and review. I want every name to describe its value and where it comes from. Runtime behaviour must stay exactly the same.

The binding's executeBindings reads the page and the view model. It builds three click listeners from the page and reads the view model's getRecognizingLiveData. It registers that LiveData at local field id 0, unboxes its value with safeUnbox, and turns the result into View.VISIBLE or View.GONE for the recognition ViewStub. onFieldChange sends field id 0 to a private handler that marks the binding dirty only for whole-value changes. All of that logic is sound. What misleads is the naming around it.

The LiveData local is called ViewModelMRecognitionState, and the handler is onChangeViewModelMRecognitionState. Both suggest a field called mRecognitionState. The comments next to them, though, say the value comes from ViewModel::getRecognizingLiveData. The boolean is ViewModelMRecognitionStateGetValueInt3Int0, and the visibility int is the same name with Int8 appended. Those suffixes say nothing about what the values are. The listener locals end in androidxDatabindingViewDataBindingACamerax1CameraKeys, a tail whose meaning is unclear and which has nothing to do with click handling. A reader has to trace every assignment to learn what each variable is.

I'll rename everything after its source and its meaning. The LiveData becomes ViewModelRecognizingLiveData, to match the getter. Its raw value becomes ...GetValue and the unboxed flag becomes ...GetValueBooleanUnboxed. The visibility int becomes ...GetValueViewVISIBLEViewGONE, which spells out the ternary it holds. The handler becomes onChangeViewModelRecognizingLiveData, and its parameter gets the same name. The three listener locals become PageOnCloseClick, PageOnCaptureClick and PageToggleFlash, each followed by AndroidViewViewOnClickListener. That follows the page methods the comments name (onCloseClick, onCaptureClick, toggleFlash) and the listener type. I considered shorter names such as "recognizing" or "closeListener". I'm keeping the long form instead because the rest of the class builds names from the source expression. Staying with that scheme keeps it consistent, and each name still traces back to its expression.

The rename has to leave behaviour untouched. The private handler is still called only from the switch in onFieldChange, under case 0, and it is private, so probably nothing outside the class refers to it. I'll still search for it by name to be sure. updateLiveDataRegistration must still receive the same LiveData at index 0. The dirty-flag masks (0xa, 0xd, 0xc, 0x8) and the 0x20 bit set when the flag is true all stay as they are. The three bindOnClick calls on closeBtn, flashLightBtn and shutterBtn must each still get the matching listener. Renaming three look-alike variables makes a swap easy, so I'll check each pairing carefully. The stub's setVisibility call must stay inside the isInflated guard.

Nothing else needs to change. The other fields (closeClickListener, captureClickListener, flashClickListener, mPage, mViewModel) keep their names. The listener impl classes OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2 stay the same. The comments already describe the getter by its real name, so they fit the new names without edits.

Tests should pin the behaviour that must survive the rename. A null page leaves all three buttons without a click handler. A real page gives each button the handler for its own page method, with close not swapped with flash or capture. A null view model, a null LiveData value or false leaves the stub GONE, and true makes it VISIBLE. Posting a new value to the LiveData triggers a rebind through field id 0. Once the stub is inflated, its visibility is no longer written. If those tests pass before and after, the rename has changed nothing at runtime.